The view binding classes do not look up their child views the standard way. RatingDialogBinding, like several others, calls a lookup helper on `app.payment.Logger`, a payment logging class, and other bindings use their own ad hoc helpers. These bindings should rely on the view binding library's own child lookup, so they no longer depend on unrelated app code and all behave the same way.

In RatingDialogBinding's bind method, each of the four views (btn_5_star, btn_no_thanks, tv_body and tv_title) is found through `Logger.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. The data binding classes thus depend on `app.payment.Logger`, a class whose name suggests it belongs to payments, not layout code. Sibling bindings are inconsistent too: some call `Logger.findView`, and YoutubeDialogBinding calls `ViewLookup.findChildView`. I am swapping each of these for `androidx.viewbinding.ViewBindings.findChildViewById`. It already ships with the `ViewBinding` dependency these classes import. I am not building one more shared app helper.

The library method takes the root view first and the id second, so the argument order flips at every call site. I also need to confirm that the old helpers returned null for a missing id rather than throwing. Otherwise the null checks and the missingId handling behave differently. The same swap applies to the other binding files. Once nothing references the Logger lookup methods, they can probably go. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a missing id still produces the usual missing-view failure.